The sync manager's API carries duplicate alias methods, such as the older names for getting the current session or database and for submitting work. Callers mix these aliases with the main names. Retire the aliases so every caller, this loader included, uses one consistent sync-manager and reactive API.

In the IntentItemLoader constructor, syncManager is currently obtained through getSyncManager().getSyncManager(), an alias on the sync manager. The display-name lookup chains fromCallable sources with onErrorComplete, switchIfEmpty and defaultIfEmpty, and then ends in get(). The SyncManager class is removing convenience duplicates like submit, which just forwarded to submitAsync, so calls to the old accessor will stop compiling. I'm switching the constructor to getCurrentSession(), the same accessor the other stores now use. I'm also changing the terminal call to blockingGet(), which matches how the other loaders now end a reactive chain. I'm keeping one name per operation instead of the aliases. Keeping them would leave callers split between two spellings.

Behaviour should stay the same. getCurrentSession probably returns the same object the old alias did, but that needs a look. blockingGet after defaultIfEmpty still always yields a value: the display name, then the file name, then readFileNameOrDefault. Errors in the first two sources are still swallowed by onErrorComplete. A test should check the fallback order and that a failing readDisplayName still gives a file name.